In the form list, a date-input row with an amount field misbehaves once it is rebound or recycled. Typing in one row can fire value-change callbacks for rows that are no longer shown, and a row whose value is empty can still show an old row's number. Each row's field should show only its own value and report edits only for itself.

In `DateInputImageElement`'s bind, the `valueTxt` EditText gets a new `afterTextChanged` listener on every bind, and the old ones are never removed. When a view holder is reused, the watchers from earlier binds stay attached. Each keystroke then calls every stale `onValueChange`, including ones belonging to other elements. Separately, `setText` runs only when `value?.input` is non-empty. An empty value leaves whatever text the recycled view last had. Worse, once I clear stale watchers, that leftover text would sit there with the new row's listener tied to it.

My fix keeps the returned watcher in the view's tag under the `R.id.valueTxt` key, and on each bind I remove the stored watcher before adding a new one. This probably relies on the `afterTextChanged` extension returning the `TextWatcher` it registers, which I still need to check. I use the keyed tag so I don't collide with the view's plain tag. `RefundTitleElement` shares recycled views with refund rows, and it appears to read the amount watcher from the amount view's plain `tag`, so that layout needs a look too. I also add an else branch that clears the text. Order matters here: I remove the old watcher before calling `setText`, so the reset doesn't notify the previous owner. A test should bind two elements to one holder, type, and assert that only the second element's callback fires. It should also check that an empty input shows an empty field.